The shared composable content lambda in app.actions is called ScreenLambda2. The name says nothing about what the class does, and a plain numeric suffix makes it hard to find or tell apart from its neighbours. Its real job is to supply the body content passed into screen and dialog slots. It should be renamed to say that, everywhere it is used, with no change in behaviour.

In this file, the repeated-event screen passes a content body to TitleComponents.NavBarColumn. It does this by wrapping a ScreenLambda2 built from state, onTypeClick, onRepeatClick and kind 17 in o1.d_2.d with key -1860930645. The class is a multi-kind lambda: the trailing integer picks which slot body it draws. Other call sites use kinds 1, 4, 10, 16 and 18 for snackbar, dialog and scaffold content. The name hides all of that, so the fix is a straight rename to ScreenSlotContentLambda. The constructor arguments, kind numbers and group keys stay exactly as they are.

I keep it a rename and do not split the class into one class per kind. Splitting would touch the dispatch inside the class and could shift behaviour. The rename also covers the import, the explanatory comment above NavBarColumn and every other user, including the dialog, profile, about-yourself, booking and create/edit-event files. Related classes such as ActionDispatcher2 and EffectLambda2 get descriptive names too. There is no logic change, so the check is that the project compiles and that no old references remain.